The split-up renderers for quantity and percentage read the value type from the general view configuration. Value-related settings are meant to live in their own settings source. The renderers should take the value type from there, so that the choice of start, month or total value follows that source.

Right now QuantitySplitUpRenderer decides which figure to show by asking getViewConfig() for the value type. Value type 1 on a month that is not included takes the start value from the rate calculator and then resets the start. Value type 3 takes the month value and then resets the month. Every other case falls through to the total. That branching is correct. Only the source of the value type is wrong: it belongs with the value settings, not the view configuration. PercentageSplitUpRenderer has the same two lookups and needs the same change. I'm switching both so they don't drift apart.

I'm keeping the conditions, the read-then-reset order and the ValueKind arguments exactly as they are, and swapping only the accessor to getValueSettings(). Those branches don't need restructuring. The accessor probably has to be provided by the shared base class, AccountSource, and its wiring needs a look. Any remaining callers of the value type on the view config also need a look, so that nothing still reads the old place. A test should set the value type through the value settings and check each path: type 1 with a month not included, type 3, and another type with included months. It should confirm which value is returned and which reset happens, for both renderers.